Several view-state properties in the match and statistics screens have misspelled names. The statistics row state exposes homePrecent and awayPrecent, the bet tip state exposes commnent, and other states use viewVisibilty. These misspellings also show up in the data-binding layouts and binding classes that read them, which makes the code harder to search and easy to get wrong. They should be renamed to their correct spellings everywhere they are referenced. The statistics row must keep showing the same home and away percentages.

The statistics row binding declares two local strings, viewStateHomePrecent and viewStateAwayPrecent. It fills them from viewState.getHomePrecent() and getAwayPrecent(), then passes them to TextViewBindingAdapter.setText on the awayPercent and homePercent views when the 0x6 dirty bits are set. Those getters come from the Kotlin properties homePrecent and awayPrecent on StatisticsViewState. Those properties simply forward betEvent.homePercent and betEvent.awayPercent. Only the view-state layer has the typo; the response model is already spelled correctly.

I am renaming the Kotlin properties to homePercent and awayPercent. The binding class therefore has to call getHomePercent() and getAwayPercent(), or it will no longer compile. I am renaming the binding's local variables and "read viewState..." comments as well, so nothing in the file still carries the old spelling. I could leave the old getters as aliases to avoid touching the binding code. That would keep both names alive, which defeats the cleanup. The dirty-flag logic, the setText targets and the logo URL calls all stay as they are; only names change.

The same kind of fix applies to commnent in the bet tip state and viewVisibilty in the goal radar and bet tips bindings. The layout XML expressions that reference viewState.homePrecent, awayPrecent, commnent and viewVisibilty probably need updating too; otherwise the generated bindings would reference getters that no longer exist. I still need to search the whole project for any leftover use of the old names. A test should bind a StatisticsViewState built from a response with known homePercent and awayPercent values. It should then check that the homePercent and awayPercent text views show exactly those strings, including when the values are null.